The SDK's running dependency container is bound to concrete classes in ways that no longer fit the rest of the codebase. The error recorder and alias storage are built directly from their concrete classes, so they cannot be swapped for test doubles. The id generator and the event aggregator's event stream are also referred to by names other parts of the code are moving away from. The container should wire the same objects as before, but through the abstractions the rest of the SDK now exposes. It should keep building, and it should stay easy to substitute pieces in tests.

Today the container builds `errorRecorder` by calling the `ErrorRecorder` constructor with the error DAO, `configProvider` and `System::currentTimeMillis`. It builds `aliasStorage` by calling `AliasStorage` with the alias DAO, `errorReporter`, `logger` and more. Both vals are already declared with those names as their types, so everything that consumes them sees only the type, not how it was made. `ErrorRecorder` is becoming an interface with a single suspend `recordError(errorEntity)` that returns `Either<RecordErrorFailure, Unit>`. Once that happens, the direct constructor call cannot compile, and the same goes for `AliasStorage`. The fix is to construct the implementing classes and keep the declared types as the abstractions. I could make the concrete classes open, or rely on mocking final classes in tests. An interface with one implementation is simpler, and it matches how `UserIdProvider`/`UserIdProviderImpl` and `DeviceIdProvider`/`DeviceIdProviderImpl` are already paired here.

Three places pass `::randomUUIDString` as the id generator: `userIdStorage`, the provider built just after it with `configProvider` and `logger`, and `deviceIdProvider`. I am switching all three to `::randomId` and updating the KDoc comments that name the function. I still need to check that `randomId` has the same `() -> String` shape and still produces values unique enough for user, session and device ids. Otherwise existing stored ids and newly generated ones could differ in format.

The event processor is fed `eventAggregator.events`, and that becomes `eventAggregator.getEvents()`. I should look at whether `getEvents()` returns a shared stream or builds a fresh one on every call. It is only called once, inside the lazy block that creates `EventProcessor`, so either is probably fine, but a per-call cold stream would matter if another caller appears later. Other pieces are shifting too: `StateSyncManager`'s constructor properties become internal so that helpers such as `SessionEngineFlow` can reach `manager.sessionIdProvider`, and `MetricTrackerSyntax.trackApiCall` now takes the `ApiFunction` as a parameter. Those callers need updating, but they do not affect how this container builds its objects. The lazy initialisation and the dependency order inside the container are unchanged.

A test should resolve `errorRecorder` and `aliasStorage` from the container and check that they are usable through their interfaces. It should check that user and device ids come from the new generator and are non-empty, and that repeated reads of `userIdStorage` return the same instance. It should also check that events pushed into the aggregator reach the processor's processed events, so the accessor change does not quietly break event flow.